The WorkManager-based job runner only handles sending analytics, inner stats and logs. The app also has to do other background work through it. It must send a newly received push token to the server, and it must re-read the device's advertising settings. It must stop a pending media-cache clear when the app comes into use, and it must schedule database compacting when the app goes to the background, with a way to cancel that. Until the runner can do these, push tokens never reach the server and that upkeep never happens.

Today the runner takes a batch of analytics, stats or log events and stores it through analyticsDataTransmitter. It then enqueues a unique one-time work through the private enqueue helper under a fixed name such as STATS_WORK or LOGS_WORK. The JobRunner interface is growing operations for push registration, the advertising-ID refresh, cancelling the media-cache clear, and scheduling and cancelling a vacuum. PushRegisterManager already calls the push operation with the token and whether it came from FCM. So the runner has to implement all five or it won't compile.

I won't route these through enqueue. That helper is typed to AnalyticsDataWork subclasses and hands its payload to the transmitter. The new jobs carry only a token and a flag, or nothing at all. Push registration gets a small Data input under PushRegisterWork.KEY_TOKEN and KEY_FROM_FCM. That work already reads exactly those keys, falling back to false for the flag.

The unique-work policies carry the behaviour. For push I use REPLACE, so a newer token supersedes a pending registration of an older one. For the advertising-ID refresh I use KEEP, because a second request while one is queued adds nothing. The vacuum uses REPLACE with a one-minute initial delay. Going to the background repeatedly just restarts the delay rather than stacking runs, and returning to the foreground can cancel it by its unique name. Cancelling the media-cache clear is a cancelUniqueWork by name. That name has to match whatever schedules the clear, and I still need to check that code. I also need to confirm that GAIDUpdateWork and VacuumWork exist with the constructors WorkManager expects. I should check that OneTimeWorkRequest and TimeUnit are already imported for the existing path.

A test should pin down several things. Each method should enqueue under its own constant name (PushRegisterWork, GAIDUpdateWork, VacuumWork) with the intended policy. The push request's input data should carry the token and flag under the worker's keys. The vacuum request should have a one-minute initial delay. Both cancel methods should cancel the matching unique name. It should also check that a second push registration replaces the first, while a second GAID request keeps the existing one.